In the chat message adapter, the loop that turns emotion tokens into image spans uses the loop variable `str`, which says nothing about what it holds. Readers have to trace the map to see that it is an emotion key. The name should say what the value is, and behaviour must not change.

The adapter runs a regex matcher over the message content. For each matched token it walks `emotion.keySet()`. When the token contains a key, it looks up the image URL, loads a drawable through `TextImageGetter`, and puts a `CenteredImageSpan` over the token. The loop variable is named `str`, so the lines `key.contains(str)` and `emotion.get(str)` do not tell the reader that one side is the matched text and the other is a map key. I will rename it to `emotionKey`. I am not changing the loop itself, for example into a direct lookup, because that would change the contains-based matching the comment describes.

This is a rename inside one method. The variable is used only in the condition and in the `get` call, so nothing else in the file has to change. The ordering caveat in the comment still holds: when keys overlap, HashMap order still decides which image is used. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.